The seat reservation screen in the booking flow is wired to its view model through small one-argument callback classes, such as the one that fills in the seat arrangement. These classes extend an unclear helper base, `g_2`, and reach the fragment through its inherited field `b`. They also use view model and adapter calls that no longer match the current APIs. As a result the callbacks cannot be built or trusted. They should become plain one-argument functions that hold the fragment directly and use the current APIs. What they do on screen must not change.

Today `PopulateSeatArrangement` extends `g_2`. It passes in an arity, the receiver, the fragment class, the method name and a JVM signature, and later casts the inherited `b` back to `BookingSeatReservationFragment`. None of that metadata is used in `invoke`; only the receiver matters. So I am replacing the base with `Lambda<Unit>(1)` and keeping the receiver as a private property. The same change applies to the sibling callbacks (`ShowSaveSuccess`, `PopulateToolbar`, `PopulateFlightType`, `BaggageDataSetter`, `UpdateSeatFailureFunction`). I could keep a shared base that stores the receiver, but each class except `BaggageDataSetter` already implements `Function1` itself, so holding the fragment directly is simpler and easier to read.

Inside `invoke`, a few calls no longer line up with the current APIs. Passengers are now read through the `passengers` property rather than `getPassengers()`. `SeatAdapter` is built with positional arguments: the seat list, the selected id, the fragment as listener, and the params map. It no longer takes an `isBookingFlow` flag. The adapter probably wants typed `SingleSeatDetailViewEntity?` items and non-null keys, so I map each element with a cast and drop any null-keyed entry from `passengerParams`. I need to check that losing a null-keyed passenger is acceptable. The `seatSelectionHeader` entity is read only to touch `infant` and is never used, so I am dropping that read.

The behaviour that must hold is as follows. A null `seatsMap` still does nothing. An empty or null passenger list still leaves the adapter and the header as they are. When there are passengers, the adapter is set on `seatRecyclerView` and the header gets the seat types. A test should cover each of these cases. It should also check that the selected passenger id reaches the adapter, and that params whose key is null are left out.